SplashScreenActivity still builds on short, meaningless identifiers: it extends k, calls eso.l for injection, uses ld.a to get a view model, ku for live data, and chains .b/.a/.a_4 with ezo.c() and eue.a() for threading. Two imports point at the com.accenture.myrenault package even though CustomApplication and LoginActivity are expected under com.accenture.bradeza. That makes the splash flow hard to read and review, and out of step with screens moving to the standard AndroidX, RxJava and Dagger names. The splash screen should read in those standard terms, with behaviour unchanged.

Right now the splash activity extends k, calls eso.l(this) before super.onCreate, gets SplashViewModel through ld.a(this, viewModelFactory).a(...), and creates its config and wording LiveData as new ku<>(). The repository calls getConf(7L) and getWording(7L) are then chained with .b(ezo.c()), .a(eue.a()) and .a_4(new ResourceSingleObserver<>(...)), and the result is passed to splashViewModel.disposables.b. redirectToLogin returns fat. None of these names say what they do, so anyone checking the threading or lifecycle has to guess.

From how they are used I read them as: k is AppCompatActivity, eso.l is AndroidInjection.inject, lc.b is ViewModelProvider.Factory, ld.a(...).a(...) is ViewModelProviders.of(...).get(...), ku is MutableLiveData, .b(ezo.c()) is subscribeOn(Schedulers.io()), .a(eue.a()) is observeOn(AndroidSchedulers.mainThread()), .a_4 is subscribeWith, disposables.b is CompositeDisposable.add, and fat is kotlin Unit. Other screens are getting the same treatment, for example ProfileInfosViewModel and ChangePasswordActivity, so matching those names keeps the codebase consistent. A local wrapper layer would only add another set of names to learn, so I will use the library types directly.

Beyond the renames, CustomApplication and LoginActivity need to be imported from com.accenture.bradeza instead of com.accenture.myrenault. R and MainActivity stay in myrenault. The GigyaInitializer singleton should be reached through INSTANCE rather than instance, which fits a Kotlin object; I probably need to check GigyaInitializer to be sure that field exists. The view model's disposables field has to support add, so SplashViewModel probably needs to hold a CompositeDisposable. I will look at it and update it if it still uses the old type.

The change should keep the order and the semantics exactly. Injection still happens before super.onCreate. The view model still comes from the factory. Each LiveData is created only when it is null, and both requests are still subscribed again on every onCreate into the view model's disposables. I am keeping that known re-subscription, which the comments already describe, as it is, because this work is only about naming. Gigya and Instabug initialisation stays inside the konfig != null branch.

The risky part is the scheduler mapping. If ezo.c() were not the io scheduler, or eue.a() were not the main thread, the network work or the LiveData updates would move to a different thread. The LiveData is set from the observer, so delivery on the main thread matters. I will rely on how the same pattern appears in the other screens, and if something differs, the build or the runtime will show it. The lookup of SplashViewModel through get(SplashViewModel.class) should return the same instance as before for the same owner.

There is not much to unit test in an activity, but a smoke test should pin down a few things. The splash should still wait for both config and wording before it routes. It should open MainActivity when a session exists and LoginActivity otherwise. Rotating the screen should reuse the same view model and LiveData objects. A compile of the whole module is the main check, because any missed mapping will show up as an unresolved symbol.